Sorting timing records gives the wrong order. Records should sort by their total elapsed time. Today the comparison sets one record's duration against the other's total time, so a record's own target or duration settings can skew the order. The sorted list should depend only on total time.

Today compareTo goes through compareByTotalElapsed, which calls Long.compare(V(), other.K()). The Javadoc says that compares this record's durationMillis with the other record's totalElapsed. The comparison is asymmetric, so it is not a consistent ordering. Two records with the same total time can compare unequal. Collections.sort can also misorder records or reject the comparator. The fix is to compare K() on both sides, so each record's totalElapsed is used. I am not keeping the V() side or adding a tie-breaker on duration. The method name and the intent both say total elapsed. The Javadoc and the inline comment need to say the same thing. The casting and null behaviour stay as they are.

A test should build two records. One is shorter in total time but has a larger target (60 against 0), so a duration-based comparison, if duration follows the target, would probably flip the order. The test should sort them into ascending total-time order. It should also check that compareTo returns -1 one way and 1 the other, which confirms the ordering is antisymmetric.